The callbacks the board uses to talk to the game screen have names that say nothing about what they do, and several actively mislead. The death-sound hook is called onShow, picking the background tile is onPause, ending the level is update, the move counter is getCount, the ammo setter and getter are setFlag and getState, and the board's tension getter is named as if it returned health. The interface comment even claims these are paired lifecycle hooks. Anyone reading the board logic or writing tests against the screen gets misled. I want every one of these to be named for what it does, with no change in how the game behaves.

The screen implements the Drawable interface, and the board (Layer) calls back into it. Each callback's body does one specific thing. onShow plays SOUND_TOD, and Layer calls it when the hero starts dying with sound on. onHide only sets levelBlinking. onPause picks the background tile that rotates every four levels. setPosition adds to scrollX and scrollY on every second call and wraps by one tile. getCount returns nothing and increments moveCount. setIndex stores the remaining-pickup count Layer passes in, and shows the APP/VER message when it reaches 0. update clears pending events and switches to STATE_LEVEL_END. setFlag stores the shot count in the keys field and plays SOUND_SHOT when its boolean is true, and getState returns that field. On the board side, getHealthLevel returns tensionLevel.

The cause is just naming. None of these are lifecycle hooks, and the interface comment that calls them paired onShow/onHide and onPause/onResume is wrong. The cost shows up where the calls are read. fireAction reads "getState() <= 0" and "setFlag(getState() - 1, soundEnabled)", which hides that it is spending ammo. The tests assert ammo through getState. The tension tracking and the HUD icon call getHealthLevel for something that is tension.

I rename in place and don't add clearer wrappers alongside the old names. Wrappers would double the interface surface and leave two names for one thing. Every implementer would still carry the misleading ones. Drawable is small and has few implementers, so a straight rename is cheap. The compiler will flag any call site I miss. I also give parameters real names: text and anchor for drawText, width and height for paintBackground, dx and dy for the scroll, ammo and shot for the ammo setter. I rewrite the interface comment to describe what it really is: the board draws through it and reports game events through it. onResume stays empty and keeps its name. The keys and levelNumber fields keep their names too, so this pass is limited to the signatures the board sees. Those fields probably deserve a look later.

Behaviour must stay identical, so I watch the spots where a rename changes which call is made. The cheat branch in key handling, under GAME_B with cheatEnabled, calls update() today and must call the level-ending method under its new name. If it fell through to some other method, the cheat would silently break. The tension check compares the board value against lastTension and sets keyIconDirty and needsRepaint. It and the HUD's iconFrame, which is clamped to 3, must read the same getter as before. The ammo pickup branch for type 2 adds the pickup value to the current count without the shot sound, and that has to keep passing false.

Outside this file, Layer's calls all need the new names: the background choice on start, the death sound, fire, the scroll in step, and the pickup and exit handling. LevelLoader seeds the initial ammo through the same setter with false. The SilentCanvas stub in the layer test must implement the renamed methods or it won't compile. The gameplay test's ammo assertions switch to the new getter.

For tests I rely on the existing play-through, because it already pins the behaviour that matters. Ammo starts at 3 and becomes 4 after the pickup. Firing with SOFT1 drops it by exactly one. It reaches 0 after repeated shots, and it is back to 3 after a lost life. The level also ends through the exit. If those values hold under the new names, the rename changed nothing observable.